The attachment factory no longer builds with the current `Attachment` model. The model's constructor parameters are now named `originalFile`, `editingFile`, `fileName` and `fileExt`. The factory still passes the old names for video, image and generic file attachments. Attachment creation must compile and behave as before.

`AttachmentFactory` has three builders: one for videos, one for images and one for other files. Each one calls the `Attachment` constructor with named arguments `originalFileUri`, `editingFileUri`, `name` and `fileExtension`. Other code already uses the new shape, for example `TicketMarkFragment` reads `attachment?.originalFile`. So the model was probably renamed and these call sites were not updated. I could switch to positional arguments to sidestep the naming, but named arguments guard against silently swapping the two same-typed path strings. I'll keep them and just use the new names.

Behaviour must not change. The video and generic-file paths still pass `filePath` as both the original and the editing file. The image path still passes the separate `editingFileUri` that `createEditingFile` produced. Name, extension and `mimeType` flow through unchanged. I still need to check whether other callers of `Attachment` use the old names. A test should build each attachment kind and assert that the original and editing paths, name, extension and MIME type land in the right fields. It should also check that, for images, the editing path differs from the original.